When the config file holds malformed JSON, such as a truncated friends list, loading fails and the mod does not fall back to defaults the way it does for an unreadable file. A malformed config should be logged, replaced with defaults on disk, and the game should keep working normally.

The load path reads the file with Gson and catches only IOException. On an IO failure it logs "Failed to load config", uses a fresh ConfigData, and then the unconditional save() writes that out. A syntax error such as an unclosed array makes Gson throw a JsonParseException subclass, which is unchecked and not an IOException. So it escapes the catch, skips the fallback and skips save(). I'll widen the catch to IOException | JsonParseException. Catching RuntimeException would be broader than needed and could hide real bugs. The null-friendsList guard and the empty-file case stay as they are.

The comment above save() should say that a parse failure also writes defaults over the file. A test should feed a truncated file like {"friendsList": ["Alex" and check two things: the "no friends" message appears on the send key, and messageCommand reads back as "msg" afterwards.